When several requests fail with 401 at about the same time, each one clears the stored user and opens the login screen again. The user ends up with stacked login screens, and a disabled-account notice can be buried under a bare login screen. The session should be dropped and login opened only once.

In `BaseCallback`, any 401 response clears the stored user through `MarketUtils.ClearUserInfo` on the "setting" preferences and starts `ActivityLogOrReg` with `FLAG_ACTIVITY_NEW_TASK`. It does this every time. When the main screen loads its tabs, several requests are in flight together. Each of their 401s gets here and launches its own login activity. The later launches carry no extras, so they cover the one that should show the userblock notice.

The fix I want is to treat an empty stored token as proof that sign-out already happened. So I only clear and navigate while `sp.getString("token", "")` is non-empty, and a late 401 does nothing. This relies on the callbacks running one after another, probably on the main thread, and on the clear removing the token; I still need to confirm both. The other change is in the interceptor: it should compare against the token the request actually carried, taken from the query or the form, not the stored one. The test should open `ActivityMain`, let every tab's request settle, and assert that exactly one login activity starts and that it carries userblock.